Every Robolectric test class repeats the same setup that points the application's native library directory at java.library.path before an activity is launched. Keeping these copies in sync is tedious, and a new test that forgets the setup fails to load the engine. The native library location should be set up once, wherever the app is started for tests.

Right now SettingsTest, TimedGameTest, PgnFileTest, EngineTest and MainActivityTest each have an @Before installNativeLibraries method. It sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to System.getProperty("java.library.path"). ResourcesTest and AnalysisTest do the same thing inline in their own @Before methods. Some tests also build MainActivity directly through Robolectric.buildActivity. MainActivityTest already has a static start() helper that builds the activity and idles the main looper. Because the native directory is only set as a per-class side effect, any caller that skips it cannot find the libraries.

I'll move the nativeLibraryDir assignment into MainActivityTest.start() and give it a short comment. I'll then remove the per-class @Before methods and their unused imports (Before, RuntimeEnvironment, and Robolectric where it is no longer used). EngineTest.newGame and AnalysisTest will call start() instead of building the activity themselves. SettingsTest's openSettings takes an activity, so how its tests get that activity still needs a look, probably through start() or another helper that calls it. I'd rather not use a JUnit rule or a shared base class, because start() is already the common entry point. ResourcesTest keeps its @Before because that method still starts the activity. As a check, tests that launch through start() should still load the engine with no per-class setup.